The header/footer RecyclerView adapter only accepts headers as a holder class plus a value. The class must carry a layout annotation and is created and bound by the adapter. A screen that already has a view built in code, such as a banner, cannot put it in the list as a header row. We want a way to hand the adapter a ready-made view as the next header, shown exactly as given and needing no value. Existing class-based headers, items and footers must keep working alongside it.

Today every header is described by an entry in mHeaderViewHolders and mHeaderValues, and the header's view type is its index. onCreateViewHolder looks up the class for that index, reads its LayoutRes annotation, inflates the layout and builds the holder. onBindViewHolder casts the holder to HeaderFooterViewHolder and calls onBind with the value at the same index. Nothing in that path can take a View instance, so a view built in code has no way in.

I keep the index scheme and add a parallel list, mHeaderViews. Each new header view is stored at its own header index, and the list is padded with nulls up to getHeaderCount() first, so the positions stay aligned with holder-class headers added earlier. I then register the header through addHeaderViewHolder(null, null), so the existing counting and view-type bands still apply. A null holder class becomes the marker. In onCreateViewHolder it returns a plain RecyclerViewHolder around the stored view. In onBindViewHolder, any header holder that is not a HeaderFooterViewHolder is skipped. I prefer this to a new view-type band because the type-band and position arithmetic stays untouched. I still need to check that addHeaderViewHolder accepts a null class and value without throwing.

Some edge cases remain. The same View instance can only have one parent, so if RecyclerView ever creates a second holder for that type, that case still needs a look. Footers get no such option here. A test should mix a class header and a code-built header. It should check that each appears at its position, that binding skips the plain holder without a cast error, and that the class header still receives its value.